The goods search results screen crashes if the user opens the filter popup, the category popup or the store selection, or triggers clear-screen, before the corresponding network response has arrived. The backing lists have no value until their request succeeds. Also, when a load-more request fails, the pull-up loading indicator keeps spinning forever. These lists should start empty so the UI just shows nothing until data arrives. A failed load-more should stop the loading indicator, with the error toast still shown.

Several lists on this activity are declared lateinit: mSearchStoreSelectInfo, mSearchFactoryInfo, mSearchSpecsInfo and mSearchSelectClassifayInfo. The doc comments say mSearchFactoryInfo is assigned only from the factory request and that clearScreen and the screen popup throw until then. mSearchSelectClassifayInfo is filled from the goodsCat response in initView, and the category popup and classify helpers need it. So a fast tap, or a failed request, leaves the field uninitialized, and the access throws.

I'll initialize these as empty mutable lists instead. The alternative the code suggests is guarding every access with ::field.isInitialized. That scatters checks through clearScreen, the popups and the classify helpers. An empty list gives the right behaviour for free: no factories, no specs, no categories to show. I'll update the doc comments to say the lists stay empty rather than throw. Assignments elsewhere probably replace the list wholesale, so a var with a default is compatible. I'll leave mFirstInfo lateinit; it isn't covered by this complaint, though it still needs a look.

Separately, the onFailure callback in the load-more request only toasts. I'll also call finishLoadmore on the sl_layout SmartRefreshLayout so the footer stops spinning. Tests should check two things. Clearing the screen or opening each popup before any response must not crash and must show empty content. A simulated load-more failure must show the toast and end the loading state.